The fragment code in this dialog, and in sibling dialogs, still calls inherited members through short opaque names. Resources come from m(), formatted strings from o(...), arguments from this.f, the view lifecycle owner from p(), and dismissal from b0(). onCreateView is also declared without the savedInstanceState parameter. This makes the code hard to read and review, and it does not line up with the standard AndroidX Fragment API that the rest of the app is moving toward. The dialog should use the standard Fragment accessors and lifecycle signatures, with exactly the same behaviour as today.

Today NoneQuantityLoopTaskLastDayDoneDialog reaches its framework state through unclear short names. showTaskDoneTitle gets Resources from m() and builds the title with o(R.string.none_quantity_loop_task_done_title, str). Token parsing reads arguments from this.f. When the token is malformed the view setup logs an error and calls b0(). The two LiveData observers on state and pendingState are registered against p(). onCreateView takes only an inflater and a parent ViewGroup. Nothing here is broken at runtime. The problem is that a reader has to guess what each call means, and the sibling dialogs being converted alongside it (ChangeDoneDateDialog, TimerDoneBottomSheetDialog, TimerDataDialogFragment) are moving to the normal Fragment vocabulary too.

I plan to map each call to its standard counterpart and nothing more. m() becomes getResources(), o(...) becomes getString(id, args), this.f becomes getArguments(), and p() becomes getViewLifecycleOwner(). b0() becomes dismissAllowingStateLoss(), not dismiss(). The malformed-token path runs during view setup and exits before binding is set, so a state-loss-tolerant dismissal fits there, and it probably matches what b0 did. In TimerDoneBottomSheetDialog, by contrast, d0() maps to dismiss(). onCreateView gains the Bundle savedInstanceState parameter so that it really overrides the framework method. Keeping the two-argument form with @Override would not compile against the real Fragment class. I could wrap these calls in local helpers instead, but that would keep the indirection I want to remove.

The edge cases to keep intact: a null or empty task name still falls back to R.string.unnamed before formatting. getArguments() can return null, and the existing try/catch around token parsing has to keep absorbing that, because it leaves lastDayToken null and leads to the logged error and dismissal. Observers must stay tied to the view lifecycle owner so they detach when the view is destroyed. The getClass() null checks stay as they are.

BottomSheetFragment and the other subclasses need a look to make sure they expose these standard methods and that no caller still invokes the old names. A test should check three things. Missing or malformed arguments dismiss the dialog without setting the binding. A valid token sets the title text to the formatted string, or to the unnamed fallback for an empty name. Observers stop receiving updates after onDestroyView.